The application-wide context is reached through several different static names on MiApp (context, app, appContext). That inconsistency makes usages hard to follow and easy to get wrong. All callers, including StickerView's retry toast and item spacing, should use one single application context accessor.

Right now StickerView reads MiApp.context in two places. It uses it for the download-failed toast in the 1051 message case. It also uses it for the two dpToPx calls that build the SpacingDecoration: 10 dp horizontally and 16 dp vertically. Other classes read MiApp.app or MiApp.appContext for the same purpose. Having three names for what is probably one application object invites confusion. It also invites drift if any of them is ever set at a different time than the others. I am moving every caller onto MiApp.instance. This class only needs the three references swapped, and the behaviour stays the same as long as instance is the same application context.

Other classes need the same edit: adapters, dialogs, toasts and fragments. I still need to look at MiApp itself. I need to confirm that instance is assigned early enough for these callers, and decide whether the old fields can then be removed. A search for any remaining context, app or appContext reads should find none. A test should check that the retry toast still appears and that item spacing still comes out at 10 dp and 16 dp.